The chart axis scaler still calls the old text-measuring helper and the old accessor names on category entries. Other chart code (the legend layout, the axis label layout) has moved to `TextRenderer` and to the clearer category-entry vocabulary, and `CategoryEntry` itself has been reworked, so the scaler is now the odd one out and likely no longer builds. It should use the same names as the rest of the chart code. Axis label measurement, date-category detection and default category generation must behave exactly as before, so rendered charts do not shift.

The scaler measures axis labels in several places: the longest label when checking whether rotated labels fit, the formatted maximum value and a "0" sample when sizing value axes, and each value label in the tick loop. Every one of these goes through static calls on `TextMeasurer` (`measureTextBounds`, `measureTextBox`, `measureTextPixels`, `measureTextFitted`). The legend code in `ChartLayoutEngine` and the measuring in `AxisLabelLayout` already call the same kind of methods on `TextRenderer`, so these measurements belong on that class too. I am only changing the receiver. Arguments, rotation angle, label bounds and the copy semantics stay as they are, so the sizes should not change.

The second area is the category-entry accessors. The scaler reads `getFormatCode()`, `getDefaultFormat()` and `isValid()`, and writes `setFormatted(false)` and `setFormatCode(formatCode)`. `CategoryEntry` now holds a `numberFormat` string, a `numberFormatLinked` flag and an `empty` flag, so the vocabulary becomes "number format", "linked" and "missing". I map `getFormatCode` to `getNumberFormat`, `getDefaultFormat` to `isNumberFormatLinked`, `setFormatted` to `setNumberFormatLinked`, and `setFormatCode` to `setNumberFormat`.

The one change that needs care is `isValid()` becoming `isMissing()`. The guard stays `!entry...` in both the all-dates scan and the serial-collection loop, so the branch has to mean the same thing as before. That only works if the old `isValid` reported the same flag the new `isMissing` reports. The old name probably read opposite to its meaning. I still need to confirm this against the old and new bodies rather than assume it. If the polarity actually flipped, both guards would need inverting, and date detection and the fallback to default categories would break quietly.

I am not wrapping the old names in deprecated delegates on `CategoryEntry` or keeping `TextMeasurer` as an alias. The other chart classes have already moved, and two names for one concept is what made `isValid`/`isMissing` confusing to begin with. The factory call in the mixed number/string branch now passes the number format string and the linked boolean in the same order as before. `CategoryValueFactory.create` should be checked to confirm it still expects a format code and then a boolean in that position.

Edge cases stay as they were. The first entry must have a number format that `isDateFormat` accepts, or the date check returns early. Blank or null values are treated as empty inside the non-missing branch. A negative serial on a non-missing entry clears the lists and falls back to default categories. Those defaults are built as `new CategoryEntry(null, Integer.valueOf(j))` for j from 1 to `maxCategoryCount`, each unlinked and carrying `formatCode`. Anything else in the project still calling the old names or `TextMeasurer` needs a look, since further files change alongside this one.

Tests should check four things. Axis label sizes and tick label positions for rotated and unrotated horizontal and vertical axes should be unchanged. A category list that mixes formatted numbers with strings should still turn the numbers into dates carrying the entry's format and linked flag. A date-formatted category axis should still be detected as dates, with empty cells tolerated. A non-date value among the categories should still trigger the default 1..n categories, unlinked and using the axis format code.